The biome-decoration tests repeat the same two steps every time: build a grass world for a dimension, then run a biome's vegetal features in it. The setup is long and noisy, and the helper's return value, the count of placed features, is never used. I want each check to be a single expression naming the biome and the dimension, so the tests are shorter and easier to read.

Right now decorate takes a Biome and an existing World. It runs every VEGETAL_DECORATION feature once at (0, 64, 0) with a Random seeded with 7, and returns how many of them reported success. In BlocksTest every caller first makes a world with grassWorld(type), passes it in, and throws the count away. Only the resulting world is ever checked, through count. So the helper should create the world itself from a DimensionType and hand that world back. Callers then become one-liners like count(decorated(biome, type), block).

I'll keep the same seed and the same origin so the placement results don't shift. The return type becomes ServerWorld, since that is what grassWorld produces and what callers already store. Every decorate call in BlocksTest has to change. The orchid test can also fold its two zero checks into one sum. The tests should still confirm each flower or vine appears only in its own biome-and-dimension pair.